Modded dragons clump together when they spawn naturally, so several can end up close to one another. Natural and chunk-generation dragon spawns should stay at least 128 blocks from any existing dragon, to keep them spread out. Ender dragon variants should not count as dragons for this rule.

BossHealthHandler keeps a private set, ENDER_DRAGONS, that lists the vanilla ender dragon and the two bbv ender dragon variants. It uses that set for its own health overrides. The new spawn-spacing logic lives in a separate handler in the dragons package. It treats any entity whose registry path contains "dragon" as a dragon, which would also match those ender dragons. Rather than copying the three ResourceLocations into a second list that could drift, I'm making the existing set public so the new handler can exclude members of it. The set is immutable because it comes from Set.of, so exposing it carries no mutation risk.

The spawn check only applies to NATURAL and CHUNK_GENERATION spawn types. It ignores the spawning mob itself and uses an inclusive squared-distance comparison against 128. A test should confirm three things. A second dragon exactly at 128 blocks is cancelled. Spawner or command spawns pass. An ender dragon nearby does not block a spawn. The new handler probably still needs registering on the event bus.